The book policy demo tests verify the province, city and district field values, but they do not check that each field's label is on screen next to it. Both the filled-in booking screen and the empty edit screen should be covered, so that a missing or misordered label is caught.

The booking test already reads the values through Older.text on book_cc, book_ac and book_ac_part, and it checks the summary row after the book_tobook click. Those reads go to individual views, so the test cannot tell whether the "省份", "城市" and "区县" labels are rendered, or whether each label sits directly before its value. Screens.text(book) gives the flattened screen text, and the test already uses it for row contents. The simplest check is to assert that this text contains the label/value sequence "省份\n东川省\n城市\n青原市\n区县\n城东区\n", which pins down both the order and the pairing.

The edit screen opened from rows() has no region filled in, so there I expect the three labels to appear one after another with nothing between them, and I assert "省份\n城市\n区县\n". That check relies on empty values leaving no line in the flattened text, which I should confirm. I add each assertion before the click that leaves its screen, so the text is captured from the right state. No production code needs to change.